The surprise scores in the Surprise class give wrong answers in common cases. The binomial likelihood-ratio score returns 0 when each sample is all successes or all failures, even when the two samples disagree completely (say none of ten against all of ten). The multinomial score becomes NaN whenever any category count is zero. The contingency-table `llr` has its entropy terms backwards, so a perfectly associated table gives a negative value instead of about 27.7. All three should return correct, finite, non-negative G² values, because callers rank and threshold on these numbers.

The binomial method first builds a G²-style comparison from per-sample proportions p1 and p2 and the pooled proportion p. A sample whose proportion is 0 or 1 is left out of the first part, because its own log-likelihood is zero, or undefined if computed directly. The branch I can see handles k2 strictly between 0 and n2. If no branch applies, meaning both samples are degenerate, the method falls through to `return 0`. That is wrong whenever the pooled p lies strictly inside (0, 1). For k1=0, n1=10, k2=10, n2=10, the pooled p is 0.5, and the samples are as different as they can be.

In that case the full statistic is still well defined. Both per-sample terms vanish, so what remains is -2 times the negative sum of logL(p, k1, n1) and logL(p, k2, n2). I will add a final branch for p strictly between 0 and 1 that returns exactly that. Only when p is itself 0 or 1, so the two samples agree on a degenerate value, does 0 stay correct. The Javadoc sentence about returning 0 needs the same narrowing. I am keeping the earlier branches as they are and only filling the gap at the end.

In the multinomial method, each category adds k·log(k/total) terms. A zero count gives 0·log(0), which evaluates to NaN in floating point and poisons the sum. The existing comment admits this. The standard convention is 0·log 0 = 0, so I will guard each of the three terms with a positive-count check. This also covers a side whose counts all sum to zero: every term that would divide by that zero sum has a zero count and is skipped. If every count is zero, the loop adds nothing and the method returns a zero value. I prefer this to clamping or adding a small epsilon, because skipping gives exactly the mathematically correct limit with no bias.

For `llr`, G² equals 2N times the mutual information of the table, and that is H(rows) + H(columns) − H(cells). The current expression has the opposite sign. Assuming h returns a non-negative Shannon entropy, which I should confirm against its body, the table (10, 0 ; 0, 10) currently gives 2·20·(log 2 − log 2 − log 2) = −27.7. The inline comment promises +27.7. Reversing the terms fixes the value and the comment becomes true. The Javadoc formula and the @return line repeat the wrong form, so both need updating.

Beyond this class, callers that relied on the old sign or the NaN may behave differently. For example, code might have sorted ascending on negative `llr` values or filtered out NaN. I should search for uses of these methods before calling the change done.

Tests should pin down several cases. The binomial case (0,10,10,10) should give a positive finite value, and (0,10,0,10) should still give 0. A multinomial input with a zero category on one side should give a finite value that matches a hand calculation. An all-zero side should give no NaN. `llr` on (10,0;0,10) should give about 2·20·log 2, and a table with equal rows should give 0, with both results non-negative.